Address and FareInfo objects quietly discard values their constructors receive. An address's place ID, and a fare's product ID and API response, are lost right after construction. Callers building bookings need to read these values back, and FareInfo must stay serializable.

Two of the Address constructors already take a placeId argument, but they never assign it. The class has no field to store it in and no way to read it back, so any place ID a caller passes in is thrown away. FareInfo has the same flaw: its constructor accepts pdtId and an ApiResponse but keeps only the fare numbers and the calculation time. The simplest fix is to store what the constructors already receive and add plain getters. Changing the constructor signatures would force every call site to change, and the callers are probably already passing the right values.

Storing an ApiResponse inside FareInfo adds a catch, because FareInfo implements Serializable. ApiResponse has to become Serializable too, or serializing a FareInfo that holds a response will fail. Its own fields should be checked to confirm they can be serialized. Address's first constructor does not take a place ID, so getPlaceId will return null for addresses built that way. Tests should check that getPlaceId returns what was passed to both constructors that take it. They should also check that a FareInfo with a response survives a serialize and deserialize round trip, with pdtId and the response status intact.